The latest-news page now loads posts from the golang service, but its UI state observer still expects the old node list and the fragment's old field names. It should show the posts, refresh state and load-more spinner correctly, without crashing when no adapter is attached.

Right now UiStateObserver switches on kind. For 0 it casts the value to List<NodeWrapper> and hands it to fragment.adapter.submitList. For 1 it sets swipeRefresh.isRefreshing. For anything else it shows or hides pbLoadMore. The page's state now publishes its list as List<Post>, through postsLiveData backed by a StateFlow. So the kind-0 branch has to cast to List<Post>. The other option is mapping posts back into NodeWrapper, which would keep a type the page no longer uses. The fragment's adapter is probably nullable now, likely because it only exists while the view does. A safe call lets an emission that arrives with no adapter do nothing instead of crashing. The load-more view is now loadMoreProgress, so the else branch has to use that name.

I'll also update the KDoc so it says "post list". I still need to check that the fragment registers this observer with kind values that match the new LiveData types. Tests should cover four things. Kind 0 with a List<Post> reaches submitList. Kind 0 with a null adapter doesn't throw. Kind 1 sets the refresh state. Any other kind gives VISIBLE for true and GONE for false.